The receivers test only checks that a locale-change broadcast reaches core call 918 at least once. A receiver that fires twice per broadcast, for example because it is registered both statically and at runtime, would still pass. The test should require exactly one call per broadcast.

Right now the locale test records call 918 through CoreCalls, sends ACTION_LOCALE_CHANGED to the application, and idles the main looper. It then asserts only that core.count(918) is greater than zero. That catches a receiver that never runs. It misses the opposite failure: one broadcast reaching the core more than once, which probably means the locale is re-applied twice. I want the assertion to say exactly what the behaviour is, so I'm replacing it with assertEquals(1, core.count(918)).

assertTrue has no other use in this file, so its static import goes. I'll also reword the class comment to say "once". Before I count on exactly one call, I still need to check that CoreCalls.record starts its count at zero and that nothing else in the test run calls 918 after it starts recording. Otherwise the exact count could be flaky. The ShareReceiver test stays as it is.